The City class is cluttered in ways that make it harder to read and maintain. The constructor assigns fields to placeholder values and then immediately overwrites them. Some helper methods declare locals as null well before they use them. The draw loop casts to a richer graphics type it never needs and declares a variable it never reads. The totals routine calls the residential demand calculation twice in a row. I want this tidied so the class says only what it means and each demand figure is computed once per pass, with no change to behaviour.

The City constructor sets width and height to 0 and then assigns w and h a few lines later. It also nulls grid, gridCtrl, strategy, budget, random, plants and zones. For the fields that get assigned afterwards, that is dead work. For the rest, null is already the default for object fields, so those assignments add nothing. I'm dropping those placeholder assignments and leaving selected and currentAction as they are. Before I rely on this, I should confirm that the later constructor body really does assign width, height, grid, gridCtrl, strategy, budget, random, plants and zones. A field that is not assigned there would simply stay null, which is what the explicit null gave it anyway.

In doWater and doTrees, the Tile local starts as null and is only assigned after the early return. Declaring it at the point of construction narrows its scope and reads better. In runLoop, the cast to Graphics2D is pointless if only the basic Graphics API is used. That needs checking against the rest of runLoop and anything it passes g to. If any tile draw method expects a Graphics2D parameter, this becomes a compile error and would force a wider change. maxStringSize is never read, so it goes.

doCalculations calls calculateResidentialDemand twice. If that method is idempotent, the second call is just wasted work. If it accumulates or depends on its own prior output, the duplicate changes the numbers. Either way, one call is what was intended. A test should pin the residential demand after a single doCalculations pass to the value one call produces. Otherwise the whole change is a no-op, and the existing rendering and simulation should compile and run the same.